On the whitelist (slideshow) screen, the tab pages show correctly the first time. But if I go to another screen from the drawer, for example Home, and then come back, the pager comes up without its pages. The app list is empty, so the whitelist cannot be checked or changed without restarting. Coming back to the screen should show the pages and their rows again, just like the first visit. The whitelist test should also cover leaving the screen and returning, so this does not break again.

In `SlideshowFragment.initTabViewPager`, the `GoodsPagerAdapter` is built on `getActivity().getSupportFragmentManager()`, so the page fragments belong to the activity rather than to the slideshow fragment. When the slideshow fragment's view is torn down by navigation, those page fragments probably stay in the activity's manager under their "android:switcher:<vp_content>:<page>" tags. On return, the fresh ViewPager's adapter likely finds them by tag and reuses them instead of building pages for the new pager, so nothing appears in it. The fix is to build the adapter on `getChildFragmentManager()`. Then the pages live and die with the slideshow fragment, and each new view gets its own pages. I'm not adding manual cleanup of stale tagged fragments in the activity manager; that would only patch over the wrong owner.

This breaks the test's `row` helper, which looks the page fragment up in the activity's manager. The helper has to walk from the nav host (`nav_host_fragment_content_main2`) through its child manager's primary navigation fragment, then look up the tagged page in that fragment's child manager. A page fragment may be missing while the screen is changing, so a null lookup or a null view means "no row yet". I also want the helper to accept a list only if its parent is the `vp_content` currently in the activity. Otherwise a leftover view from an earlier pager could satisfy the check and hide exactly this bug.

The test should then navigate to `nav_home`, wait until `vp_content` is gone, navigate back to `nav_slideshow`, and wait for the "Maps" row on page 0 to reappear. After that round trip, the toolbar reference captured earlier belongs to a destroyed view. So the final click that turns the whitelist off must look up `tl_head` again from the activity before asserting that `ConnectInfo.mUsingWhitelist` is false.